The add-apps-to-focus-list screen misbehaves. Ticking or unticking individual apps has no effect on the rest of the screen, because nothing reacts to selection changes. Tapping "select all" or "deselect all" freezes the UI until the whole app list has been processed, and the adapter is changed off the main thread while that happens. Leaving the screen while the app list is still loading can crash it. The screen can also crash on creation if the activity is finishing or missing. Selection changes should be reported, the screen should stay responsive, and it should not crash in these cases.

Today `onCreateView` inflates the layout only when `!activity?.isFinishing!! && activity != null` holds. That guard is backwards. If the activity is null, the `!!` throws before the null check runs. If the activity is finishing, `binding` is never assigned, and `return binding.root` fails on an uninitialized lateinit. The guard protects nothing, so I'll inflate and bind unconditionally. A fragment that is asked for a view must return one.

The selection listener has a timing bug. In `onViewCreated` I call `adapter?.setListener(object : AppBlockAdapter.SelectionListener { ... })`, but the adapter is only built later. That happens in the list-display path, after the coroutine has run `loadApps()` on IO and switched back to Main. At listener time `adapter` is almost certainly still null, so the safe call does nothing and `onSelectionChanged` never fires. I could move the whole listener body into the display method, but that mixes view wiring with list rendering. Instead I'll keep the anonymous object in a `selectionListener` field, built in `onViewCreated`. The display method then passes it to each new `AppBlockAdapter` straight after construction. Any adapter created later, for example on a reload, gets the listener too.

The load coroutine runs in a bare `CoroutineScope(Dispatchers.IO)` (oddly named `mainScope`) and nothing cancels it. If the view is destroyed mid-load, the later `withContext(Dispatchers.Main)` block still touches `binding` and builds an adapter for a dead view. I'll keep the returned job in a `loadJob` field and cancel it in `onDestroyView`, next to the existing teardown that removes the search watcher and clears the adapter. After cancellation the next `withContext` throws `CancellationException`, so the UI steps are skipped. `loadApps()` itself may keep running if it does not check for cancellation; that is wasted work but does no harm to the UI. A lifecycle-bound scope would be cleaner, but cancelling in `onDestroyView` is the smaller step.

The select-all and deselect-all tasks have two problems. First, `doInBackground` calls `adapter?.selectAll()` / `deselectAll()` and `refresh()`, which mutate adapter state and probably notify the RecyclerView from a worker thread. Second, the click handler calls `task.get()` on the main thread, blocking the UI until the background pass ends. I'll move the adapter mutation into `onPreExecute`, which runs synchronously inside `execute()` on the calling thread, here the main thread. The existing comment says the scan collects apps that report checked after the adapter's selectAll. That ordering still holds, because `onPreExecute` finishes before `doInBackground` starts. For the blocking wait, I'll wrap the follow-up in `CoroutineScope(Dispatchers.Main).launch`, run `task.get()` inside `withContext(Dispatchers.IO)`, and then set `selectedItems`, `selectedCount` and call `blockAll()` / `unblockAll()` back on Main. The existing `ExecutionException` / `InterruptedException` handling stays as it is, just inside the coroutine.

That coroutine is not tied to the fragment's lifecycle. If the view goes away first, `adapter?.blockAll()` hits a null adapter through the safe call and does nothing. `selectedItems` is still assigned on the fragment instance, which seems acceptable. The tasks already reach the adapter through a weak reference (`adapter.get()`), and the new `onPreExecute` code uses it the same way. `allSelected` still flips synchronously on click, so a quick second tap runs against the toggled state while the first result is pending. I'm not changing that here.

A test should check four things. After the list loads, checking an item fires `onSelectionChanged`. Tapping select-all does not block the main thread, and ends with every app in `selectedItems` and `selectedCount` equal to their number. Deselect-all leaves `selectedCount` at 0. Destroying the view during loading does not crash, and creating the fragment under a finishing activity still returns a bound view.